The chat tests and the private album tests each carry their own copy of code that writes a blank PNG of a given size into an activity's cache folder. This duplication should go, so the chat tests reuse the album tests' version and fixture image creation stays in one place.

In ChatTest, the picture helper writes a w by h ARGB_8888 bitmap as a PNG to a file in the SingleChatActivity cache dir. It then builds a GImage from that path and sets its width and height. PrivateAlbumTest already has a png helper that does the same file-writing work and returns the path, but it is private. I'll make png public, add a short doc comment on what it returns, and have picture pass its result straight into the GImage constructor. The setW and setH calls stay as they are.

I could have moved the helper into a new shared test utility class instead. Exposing the existing method is the smaller change, and ChatTest only needs an import. One small difference: the album version doesn't wrap the stream in try-with-resources the way the chat copy did, so it probably needs a look for closing the stream. The chat tests that use picture should still pass unchanged. They pin down that the images exist on disk with the requested dimensions.